The blur/material helper in com.torviria.core.utils has an unclear name, i_2, and so do several of its methods. This makes blur-related call sites across the calendar app hard to read. Give the class and its methods descriptive names and update every caller, with no change in behavior.

In CoursePreviewFragment, the course sheet's custom blur is gated on com.torviria.core.utils.i_2.e(hostActivity) together with isTablet. The helper class name says nothing about what it does. Other callers use the same class for setting blur alpha (P), applying blur (B), checking the system blur state (t) and an application-level switch (L). I'm renaming the class to BlurMaterialUtils, since every use is about blur and material effects. Methods whose purpose is clear get readable names: P becomes setBlurAlpha, B becomes applyBlur, and t becomes isSystemBlurOn. I'm leaving e and L unrenamed for now. Their meaning is less certain: ConsInfoFragment stores e's result as isLargeScreen, yet here it is combined with a separate isTablet check.

This is a pure rename, so the condition in this fragment keeps the same logic. Every reference has to move together, or the build breaks. That covers the fully qualified calls like this one, imports elsewhere, and comments in ToolbarProxy and BlurScrollLogic that name i_2.P. Other modules probably reference the class too and still need a search. No behavior changes, so a successful compile plus the existing blur UI checks should be enough.